When the time-picker popup opens in the carpool route modify screen, it crashes if the line has no start or end time yet. A missing time can be null or the placeholder "NO". In that case the picker should open at the current time instead of failing. Users editing a route without a saved time need to be able to set one.

Right now the popup builder splits lines_cp.getStart_time() or getEnd_time() on ":". It takes the first part as the hour and the last part as the minute, then passes both through Integer.parseInt into TXTimePickerUtils. A null time throws a NullPointerException on split. The "NO" placeholder splits into a single non-numeric part, so parseInt throws a NumberFormatException. Either way the popup never appears.

I'll add one small helper that both branches call before splitting. It returns "hour:minute" built from Calendar.getInstance() when the value is null or equals "NO", and returns the value unchanged otherwise. Putting the check in each branch would duplicate it, and the fallback has to match in both. I'm leaving the parsing itself alone, so existing "HH:mm" values and the single-part case such as "8" behave exactly as before. The built string is not zero-padded, which is fine for parseInt. Other malformed strings would still throw, and this doesn't address them. A test should open the picker with null, with "NO", and with "07:30". It should check that the first two start at the current hour and minute without crashing, and that the third starts at 7 and 30.